The list screens call the HTTP request helper and the pull-to-refresh list through a mix of names. Body encoding appears as encode, buildBody, toRequestBody, encodeParams and encrypt. Sending appears as execute, start and send. Stopping the refresh indicator goes through stopRefresh. This makes the code hard to read and easy to get wrong. Every screen, starting with the business list, should use one consistent naming for these calls, and behaviour should stay the same.

In the business list activity, both request paths build a JSON payload and pass it through HttpRequestTask.encode. They then start the task with execute, one with request kind 1 and one with kind 2. The early-exit branches for a bad payload and for a missing login call businessList.stopRefresh. Setup also calls setMode(0) on the list. Other activities already use encodeBody, send and stopHeaderRefresh, so I am moving this screen onto those names. I will also drop setMode(0), which is probably meaningless once the list uses the header-refresh API. I still need to check that the list's default mode matches what 0 meant.

Renaming only this file is not enough. Tuan, task list, police, guide, market, water detail, receiver address, class choice and charge order screens all reach the helper through one of the old aliases, so they move in the same pass. I am keeping the argument order and request codes unchanged, so handlers still get the same what values. A test should confirm three things. Each exit path that returns without sending a request still stops the header indicator. A successful request sends the same encoded body as before. No remaining caller uses the old method names, so the build fails loudly if one is missed.